The network plugin's binder proxy does not compile. It refers to the generated stub classes through names like `INetworkInterface$Stub` and `IFileSystem$Stub`, which Java source cannot use. The proxy should reach the stub the same way every other caller does, as a nested class of its interface, so that the IPC layer for network plugins builds and works again.

Today `INetworkInterfaceProxy` imports `IFileSystem$Stub`. It passes `INetworkInterface$Stub.TRANSACTION_createFileSystem` and `INetworkInterface$Stub.TRANSACTION_login` to `mRemote.transact`, and it wraps the returned binder with `IFileSystem$Stub.asInterface`. In source, a dollar-qualified name is not how you refer to a nested class, so these references don't resolve. I'm moving the stub into `INetworkInterface` as a nested `Stub` class that holds the transaction codes, `asInterface` and `onTransact`. That makes `INetworkInterface.Stub.TRANSACTION_*` the natural reference. The codes are package-private statics, which is enough because the proxy is a package-private class, probably in the same package. For symmetry I'm switching to `IFileSystem.Stub`. I still need to check that `IFileSystem` actually declares a nested `Stub`.

I'm not copying the codes or inlining the numbers into the proxy. The stub's comment says the codes must match what the proxy passes, and keeping one definition is what keeps them matched. The marshalling order stays as it is: the descriptor flag, then the parcel, the callback binder for login, and `readException` before the result. The stub decodes in that same order. Other files may carry the same `$Stub` pattern and need the same fix. A round-trip test through the proxy and a local stub should confirm that createFileSystem returns the file system, and that login returns null when the stub writes 0.